The in-game guide code raises a steady stream of IDE and compiler warnings that bury real problems. Each world-step handler and the shared click listener cast list entries to PopupWindow before dismissing them, and the results of inflating the pop7 and pop8 layouts are cast to View. One guide step also declares a local that only copies a field and is never used. This is cleanup only: the warnings should go away and the guide should behave exactly as it does now, showing, dismissing and advancing between steps the same way.

Today, every place that tears down the guide's popups loops over `al`, casts each entry to PopupWindow, calls dismiss, then clears the list and moves to the next step. This happens in the runnable that leads to `showPop_world1`, in the click handlers that lead to `showPop_world2` and `showPop_world3`, in the final world step that returns to the closing dialog, and in the abstract `MyClick` listener that the other steps use. Separately, `showPop_world2` and `showPop_world3` inflate `R.layout.pop7` and `R.layout.pop8` and cast the result to View. Earlier in the file, right after `showPop4`, a local `PlayIconBuide pi = this.pi` is declared and never read.

None of these are bugs. They only cause lint noise. `LayoutInflater.inflate` already returns View, so that cast does nothing. The PopupWindow casts only make sense if `al` is a raw or Object-typed list. Since the calls will compile without them, I expect `al` is declared with PopupWindow as its element type, but I still need to check its declaration. If it turns out to be raw, the better fix is to give it the generic type rather than keep the casts. The unused `pi` local shadows the field of the same name, which is a small trap: a later edit could read the local and assume it is independent of the field.

I'm choosing to drop the casts at each call site rather than pull the repeated dismiss-and-clear loop into a helper. The loop is obviously duplicated between `MyClick` and the inline handlers, and a helper would be the natural next refactor. But that changes structure, and this pass should change only the warnings. Keeping each loop in place also keeps the ordering obvious: dismiss everything, clear, then show the next step. `showPop_world1` runs last in that runnable, after `closeAllPanel`, and that order has to stay.

On edge cases, removing the casts cannot change what happens at runtime for entries that are already PopupWindows. The loop bounds, the `al.clear()` calls and the step transitions stay exactly as they are. Removing the local `pi` is also safe. The lines that follow it use `qaBarRoot`, `pop3_lin` and `lp_1`, and any later use of `pi` in that method will resolve to the field, which holds the same reference. I'll look through the rest of that method to confirm it never assigns to `pi`, because with the local gone such an assignment would write the field instead.

No behaviour changes, so the check is a regression pass. Walk the guide from the first world step through `showPop_world2` and `showPop_world3` to the closing dialog. After each tap, confirm every popup in `al` is dismissed and the list is empty before the next one appears. Also confirm that the pop3 label layout after `showPop4` is unchanged, with the text still placed 90 dip below the last label's top.